The recharge screen's grid spacing setup is hard to read. The item decoration is built with a bare numeric argument whose meaning is unclear, and its variable has an odd name. It should state plainly that the grid is vertical and use a clear name, so the spacing code can be maintained safely. Spacing and behaviour must stay exactly as they are.

In `init()`, the `RecyclerView` uses a `GridLayoutManager` with 3 columns and `GridLayoutManager.VERTICAL`. A `GridOffsetsItemDecoration` is then created with a literal `1`. Its horizontal offset is set to `pt2px(41)` and its vertical offset to `pt2px(45)`. The `1` is probably an orientation value, but a reader has to guess that. It also hides whether it is meant to match the layout manager. The name `iResItemDecoration` hints at some resource or source meaning that is unclear and says nothing useful.

I'll pass `GridLayoutManager.VERTICAL` instead of the literal and rename the local to `itemDecoration`. On Android, `VERTICAL` is 1, so the argument value does not change. I'll still confirm that the constructor really treats this parameter as an orientation and expects the layout manager's constants. If it does, behaviour, offsets and spacing all stay the same and nothing else needs touching. A check can be simple: the grid renders with the same gaps between items as before.